When the main screen shows the dialog for a free-flow (4G status) package, the action taken from that dialog has no idea which package name it belongs to. The dialog's actions should know the package name, so whatever they do or report matches the package the user actually saw.

In MainDialogHandler, the name is taken from freeFlowInfo.name and held in str, along with freeFlowInfo.freeFlowPackage. Both already go into CallbackDispatcher4, but DialogActionHandler is built from mainActivity alone. The action side of the dialog therefore has no link to the package it was opened for. The plainest fix is to hand str to DialogActionHandler's constructor, the same way it already goes to CallbackDispatcher4. I don't want the handler reaching back through the activity or the dispatcher to find the name.

DialogActionHandler's constructor has to take the extra String and keep it. Any other places that build it probably need updating too, and I still need to look for them. The name may be null or empty, so the handler should cope with that. The isFinishing guard stays as it is. A test should check that the handler carries the exact name from freeFlowInfo.